The ID card builder no longer exposes its fields as assignable properties; it now offers only explicit getter and setter methods. As a result, the OCR ID card parser no longer compiles against it. I want the parser brought in line with the builder's accessor API without any change to what it extracts from a scanned card. That covers the name, the Bangla name, the parents' names, the ID number and the birth date, along with every fallback rule for fields the labels miss. Scanning national ID cards is part of onboarding, so this must keep working exactly as it does now.

The parser walks the text blocks from the vision result and, depending on which IdCardLabel a line matches, assigns into the builder through plain property syntax such as cardBuilder.name = value. It also reads the builder back to decide on fallbacks. On NAME, if the father's Bangla name is still blank, it looks at lines 2, 3 and 4 ahead and takes the first one with at least 6 characters. On FATHERS_BANGLA, if the name is blank, it takes the previous line when that line has at least 6 characters. On BIRTH_DATE, it fills the mother's name from the previous line under the same length rule, and it fills the ID number from the next line if none has been set. Outside the label loop, it sets the ID number to the first 10 characters of a collected buffer when that buffer exceeds 10. It also sets the birth date from a non-blank formatted date and sets the name from a trimmed, non-blank full name.

The trouble is that IdCardBuilder now exposes get/set methods rather than Kotlin properties, so neither the assignments nor the reads resolve. Every write becomes the matching setter and every read becomes the matching getter. The reads are the part that matters for behaviour, because they drive the fallback decisions.

I could put extension properties on the builder inside this module so the parser keeps its property syntax. That adds a second layer that does nothing except forward to the real API, and it would have to be kept in sync with the builder. The merge code in the display utilities is being moved to the explicit calls as well. It drops its with(IdCardBuilder()) block for a local builder variable and compares back.name against the getters before clearing a parent name. Using the methods directly in both places keeps things consistent. The same utilities file also switches its logger import to KonaLogger, which is unrelated to the parser.

Ordering is the main thing to preserve. In FATHERS_BANGLA the setter runs before the check on the name, and in BIRTH_DATE the birth date is set before the mother's name and ID number checks. Both orders have to stay the same, or a later label could be overwritten where it currently is not. The getters may return a nullable or platform String. Keeping isNullOrBlank() on their results covers both a null field and an empty one, which matches the current checks. The 6-character threshold, the 2/3/4 forward offsets, the single-line backward offset and the substring(0, 10) bound all stay exactly as they are. Only the access form changes.

Any other caller of IdCardBuilder that uses property syntax will break in the same way, and I still need to search the project for those. The shown merge in the display utilities is one of them. The builder's getter return types need a look too, so I can confirm that nullability matches what the checks assume.

Tests should pin the fallback paths, not just the labelled ones. On a card without a father's label, the father's name should come from the first line of 6 or more characters among lines 2 to 4 ahead. A name set by label should not be overwritten when FATHERS_BANGLA appears later. A blank mother's name should be filled from the line before the birth date only when that line has at least 6 characters. The ID number should be taken from the line after the birth date only when no labelled ID was found. A collected digit buffer longer than 10 should be cut to its first 10 characters.